In the Alipay account screen, the add and update paths both encrypt the entered account ID and Base64-encode it. The result is stored in a local variable called `newpass`, as if it were a password. It is actually the value sent as `alipay_id`, so the name misleads anyone reading or changing this payment code. The local should be named for what it holds. Behaviour and request parameters must stay exactly the same.

Two nearly identical blocks exist in this fragment, one for adding and one for updating. Each takes the text from `mAccountIdEdit`, encodes it as UTF-8 and encrypts it with `EncryptUtil.encryptByPublicKey` using `mPubKey`. It then Base64-encodes the bytes into a string named `newpass`. The add block posts that string as `alipay_id` to `doctors/%d/payments/add/` under `DoctorProfile.getPK()`. The update block posts it to `payments/%d/update/` under `mPk`. The name `newpass` looks carried over from some password flow. It says nothing about the value being an encrypted Alipay account identifier, which is confusing next to comments that talk about the ID.

I will rename the local to `encryptedAlipayId` in both blocks and update each `addParameter("alipay_id", ...)` call to match. I also considered pulling the shared encrypt-and-encode steps into a helper, since the two blocks repeat them. I'm leaving that out to keep this a pure rename with no change to control flow, and a later refactor can handle the duplication.

Each variable is local to its own block, so nothing else in the class or project needs to change. The parameter key, the endpoints, the charset handling and the callbacks all stay as they are. Because the two blocks are independent, each block's declaration and its own `addParameter` call must be renamed together, or that call site will fail to compile. No new test is needed. Existing checks that the add and update requests still send the same `alipay_id` value are enough.